When a blind box is opened and its opening animation fails to load, the user never sees what they won. No result dialog appears and the phone does not vibrate. The prize should still be shown right away when the animation can't play, so a draw never ends silently.

In luckdDrawResult, the result reaches the user only through the animation dialog's listener. onEnd dismisses animBlindBoxDialog, shows blindBoxDialog with the box, and then vibrates for 300 ms. onFail is an empty body, so when the animation can't load nothing follows. The draw has already happened, but the result stays invisible and the animation dialog may stay up. The fix is for onFail to run the same path as onEnd with the data we already hold. Making it delegate to onEnd(data) keeps a single place for the dismiss, show and vibrate steps, instead of copying them into onFail where they could drift apart.

The comment above the call needs to say that the result opens at once when the animation fails. One thing I still have to check is whether the dialog could call both onFail and onEnd for the same draw, which would show the result twice. A test should force the animation to fail and check that the result dialog shows the drawn box.